The PnL history adapter no longer compiles, because `PnlBrief` now answers "is this a stock?" through a function instead of a property. Every place where the adapter tells stock rows from others has to follow that change. The stock gain totals, the grouping of option rows under their stock, and the expand/collapse icon must all keep behaving as before.

In `PnlHistoryAdapterSec` the stock check appears in three places, each written as property access `it.isStock` or `data.isStock`. The first adds a row's gain to `clearingHeader.stockGain`, or to `optionGain` when `secType` equals `SecType.OPT.value`. The second puts stock rows into `mainItemPnlMap` and `symbolOrderMap` under `getUniqueKey()`. The third shows `imgItemGroup` for a stock row that has a matching entry in `subItemPnlMap`. `PnlBrief` probably changed to expose `isStock()` as a function, so the property reads no longer resolve.

The fix is to call `isStock()` at all three sites and leave the surrounding logic alone. The alternative, adding a backing property to `PnlBrief` again, would keep two names for the same check. Other callers of `PnlBrief.isStock` in the project still need a look, since they break the same way. A test should check three things: stock gains still go to `stockGain` and option gains to `optionGain`, option rows still nest under the stock with the same key, and only stock rows with children show the expand icon.